The report screen crashes when the user taps any of the buttons that start a report download or creation while the office-level (department) spinner has no selected item, for example when its list has not loaded yet or is empty. The app should not crash in that case. It should stay on the screen and tell the user with a short toast that an office level has to be chosen first. The existing wording "Please Slecte Office Level" is kept. Crashes here lose the user's place and make the screen look unreliable.

Four click handlers in this activity share one pattern. Two are nested inside an earlier block and two are set up further down. Each loads appMobileNo from SharedValues, then reads spinner_deptSpinner.getSelectedItem().toString() into selectedDept, and then saves it as "CreateReportDepartment" along with values such as "reportLbTypeId" before the download or create work starts. getSelectedItem() returns null when the spinner's adapter is empty or not set. Calling toString() on that null throws a NullPointerException and kills the activity. One comment says this code runs only once a non-placeholder office level is chosen, but nothing in the handler checks that, so the assumption does not hold when the list is empty.

I'll add a guard in each handler just before selectedDept is assigned. If getSelectedItem() is null, it shows a short toast using context and returns, so nothing is saved to SharedValues and no download starts. I could disable the buttons until the spinner has data, but that needs state tracking across the adapter loading. The guard at the point of use is smaller and covers every path. I'm keeping it inline in all four places instead of adding a shared helper, to keep the change small. The appMobileNo load stays ahead of the check. It is harmless.

This does not cover a selected placeholder entry, which is a non-null item. That case is left to whatever check already exists. A test should open the screen with an empty office-level adapter, tap each of the four buttons, and confirm there is no crash, the toast appears, and "CreateReportDepartment" is not overwritten. It should also confirm that with a real selection the existing flow runs unchanged.